The ads helper class carries several leftovers that IDE and lint inspections keep flagging. These are raw `new ArrayList()` initialisers, redundant casts on `findViewById` results, magic network-type numbers 0 and 1, a pointless `+ ""` concatenation, a confusingly named AdLoader builder variable, and a `setTypeface` call repeated twice in a row. None of these change what users see, but they produce warnings, make the code harder to read, and hide real problems among the noise. The cleanup should leave behaviour exactly as it is and silence these warnings, in step with the same tidying across the other activities.

Right now the class declares its string lists (`iconNames`, `shareTexts`, `localImagePaths`, `displayNames`, `urlNames`, `descriptions`, `titles`) with the raw `new ArrayList()`. That compiles with an unchecked-assignment warning. `imageFileNames` a few lines above already uses the diamond, so switching the rest to `new ArrayList<>()` is just consistency, and the element type stays `String` through the declared field type.

`isNetworkConnected` calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`. Its own doc comment has to explain that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI. I'd rather the code say that directly. Using `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` keeps the same two lookups and the same `NetworkInfo.State.CONNECTED` checks, and the comment can then drop the numbers. I'm deliberately not moving to the NetworkCallback or NetworkCapabilities API here. That would change which transports count as online, and this pass is meant to change nothing behavioural. The null-context early return stays as it is.

In `loadAdMobNative` the builder is named `adLoader` while the built object is `adLoaderInstance`, which reads backwards. I'll rename the builder to `builder` and chain `withAdListener(...).build().loadAd(...)`. The order of configuration is untouched. `forUnifiedNativeAd` runs first, then `withNativeAdOptions` with muted-start video options, then the listener, and the request is still a plain `AdRequest`. Nothing else keeps a reference to the built loader, so dropping the local loses nothing.

The Facebook native ad binding casts every `findViewById` result: `LinearLayout`, `AdIconView`, `TextView`, `MediaView`, `Button`. With the generic `findViewById` signature these casts are redundant, because the target type is inferred from the assignment. A wrong view type would still fail with a ClassCastException at the same place, so runtime behaviour is identical. The other activities get the same treatment. In places where the result goes straight into a method argument, as in `loadLocalImage` and `showNativeAdRandom`, the inference comes from the parameter type instead. That lets some now-unused widget imports go.

Two small ones remain. In the item JSON builder, `jsonData + imageExtension + ""` appends an empty string for no reason. Dropping it leaves the same value, including when `imageExtension` is null, since Java string concatenation still renders that as "null". In the AdMob native rendering block, `btnAction.setTypeface(typeface)` appears twice back to back, and one copy goes. Setting the same typeface twice has no visible effect.

Since all of this is meant to be behaviour-neutral, testing is about confirming sameness rather than new features. For `loadItemJson`, a unit test should check that the built string for a given index, base name and extension is exactly the template substitution with the extension appended. For `isNetworkConnected`, a test with a mocked ConnectivityManager should cover four cases: only mobile connected, only wifi connected, neither, and a null context. That confirms the constants resolve to the same types the numbers did. The native ad paths are hard to unit test. A quick manual run showing both AdMob and Facebook natives still render, with the typeface applied to the action button, is probably enough, plus checking the lint warning count dropped.